The compiler raises unchecked conversion warnings because several event collections are created with raw `ArrayList` constructors and assigned to `List<Event>` fields and locals. We want these collections to be type-checked at creation so that the warnings go away and the build output stays clean.

In `EventQueue`, both `pendingEvents` and `events` are initialised with raw `new ArrayList()`. So is the local list built in `getAllEvents`. Each assignment to a `List<Event>` is an unchecked conversion, and javac flags it. At runtime nothing goes wrong, because the lists only ever hold `Event` instances through `addEvent` and the copy in `getAllEvents`. The problem is only in the build output. It costs no type safety either: each raw list is assigned straight to a `List<Event>`, so every add is still checked by the compiler.

The smallest fix is to switch to the diamond operator, `new ArrayList<>()`, and let inference supply `Event`. I prefer this to adding `@SuppressWarnings("unchecked")`, which would hide the warnings without fixing their cause. `EventBatch.events` has the same raw initialiser and is fixed in the same way. Other raw usages in the project probably need the same sweep. No behaviour changes, including the 1000-event cap and the ordering in `getAllEvents`. The test that matters is a compile with `-Xlint:unchecked` that reports no warnings for these classes.